The battery-setting popup (BtSetBrterryWindow) shows the wrong background. Instead of the styled shape defined in shape_popwindow_bg, it gets a flat, meaningless colour. The popup should use the intended drawable so it looks the way the design defines it.

The constructor calls setBackgroundDrawable(new ColorDrawable(R.drawable.shape_popwindow_bg)). R.drawable.shape_popwindow_bg is a resource ID, an int. Passing it to ColorDrawable makes the ID's raw value be read as an ARGB colour. The popup ends up with whatever arbitrary colour that number happens to encode, and the shape drawable is never loaded. The fix is to resolve the resource into a real Drawable.

I use ContextCompat.getDrawable(context, ...) rather than context.getResources().getDrawable(...), because the single-argument Resources form is deprecated and ContextCompat handles the theme-aware lookup across API levels. The androidx.core.content.ContextCompat import has to be added. The constructor's context parameter is already at hand, so nothing else changes. Giving a PopupWindow a non-null background also keeps its outside-touch and dismiss handling consistent. I only need to confirm the shape resource exists. To check the result, I open the popup and see that the rounded or styled background from the shape appears.